In fullscreen the toolbar slides out, but the photo view's info bar (the photo's info and its star rating) does not. Whether it shows is a separately stored flag that does not follow fullscreen. The info bar should hide and return together with the toolbar.

Today AppState carries isShowGalleryStars as a stored constructor property that defaults to false. It is independent of isFullScreen2, so the info bar's visibility can drift away from the fullscreen state that drives the toolbar. The bar should track fullscreen exactly, so I want to stop storing it and derive it instead. I'll make isShowGalleryStars a computed getter, !isFullScreen2, placed beside the other derived hero-photo properties, and add a short doc comment saying why. Deriving it removes a piece of state that could fall out of sync. Keeping the old field and updating it in a reducer would not remove that risk.

Dropping the constructor parameter breaks any caller that passes it, and any reducer or copy() call that sets isShowGalleryStars. Those still need a look and should be removed. Readers of the property stay unchanged. A test should check that isShowGalleryStars is true when isFullScreen2 is false and false when it is true.